In the phone login screen's verification-code request, the entered number sits in a local with the vague name `txt`. Rename it so the name says it holds the phone number and the handler reads clearly. Behaviour must stay exactly the same.

Right now `onGetVerify` reads `mIEVPhone.getText()` into `txt`. It checks that value with `PhoneUtil.isPhone` before the loading dialog opens, and then sends it as the `mobile` parameter of the code request. The name `txt` does not say what it holds, so a reader has to trace it back to the phone input field. I am renaming it to `phone`. This is one pass of a wider naming cleanup that also replaces names like `u1`, `s1` and `Mlatlng` in the map screens.

The rename is local. The variable has two uses, the `isPhone` check and `params.put("mobile", ...)`, and both change together. The order stays as it is: validate first, then show the dialog, so a rejected number still leaves no dialog on screen. The request keys, the `type` of "1" and the callback do not change. I keep the existing comments. No test is needed beyond checking that it compiles and that login still sends the same `mobile` value.